The weather statistics screen on an Android activity has two problems. When there is no locally stored broadcast data for the region, it shows the "load failed" view, but the database cursor and connection stay open and the progress dialog keeps spinning. When the server replies with an empty broadcast list, the screen tries to draw an empty chart instead of showing the load-failed state. Both cases should show the failure view cleanly, with no leaked resources and no stuck dialog.

When the local query returns zero rows (`len == 0`), the code shows `loadFailedLayout` and hides `figureView`, and that is all. The `cursor` and `db` stay open, and `mDialog` is never dismissed, so the spinner probably sits on top of the failure message. In the non-empty branch the cursor is also never closed. Only `db.close()` runs before the chart is set up. I'll close the cursor and database in the empty branch and dismiss the dialog, but only if it is non-null and showing, because this path may run without a dialog. In the data branch I'll close the cursor just before `db.close()`.

For the network response, the check only covers a null `mBody` or a null `getBroadcastList()`. An empty list gets past it, so the code would go on to store and plot nothing. Adding an `isEmpty()` check to the same condition sends that case to the existing failure view, which is simpler than handling an empty list further down. A test should cover three things. An empty local table shows the failure view and dismisses the dialog. An empty server list shows the failure view and not the chart. Cursors get closed in both branches.